When a main task's real end time has passed, the close check reports success even if some child tasks are still open and the main task was not actually closed. Callers should get true only when the main task really closes, so they do not treat an open task as finished.

In this branch the main task is not complete (its state is null or not complete per BpmUtils.processIsComplete) and nowTime is after realEndTime. The code sets closedTime from bpmProcess, calls closeMainTaskByFlow with the process state, and then returns true unconditionally. The existing comment says it openly: the main state is only set when every child is complete, yet the method still returns true once the date has passed. So a caller sees "closed" while children remain open. Since closeMainTaskByFlow already decides whether to close, the simplest fix is to return its result instead of a hard true. That assumes it returns a boolean that means "actually closed", which I still need to confirm, along with what callers do on false.

The closedTime assignment on mainTask still happens before the call either way, and that stays unchanged. A test should cover a past-due main task with one open child, which should return false, and a past-due main task with all children complete, which should return true.